The native crypto helper has a single operation that both encrypts and decrypts, since the same transform applied twice restores the file. Its API, however, presents it only as decryption, and its key parameter is named as if it were a path. As a result, the code that encrypts a newly stored file reads as though it decrypts it, and its per-file key variable has an unclear name. Callers, names and docs should describe what actually happens, so the code is not misread.

Today NativeHandler exposes decryptFile(src, dest, keyPath), which feeds the file buffer by buffer into nativeCrypto. FileAdapterCore calls it in two places. The first is the cache path, where an external file is decrypted into a cached copy using the stored password. The second is the store path, where an MD5 hash of the current date and a random long becomes the per-file key, the plain file is written to encFile, and the key is saved through setCryptoKey. That second call actually encrypts but is spelled decryptFile, and the hash is held in a variable called nameWord, which says nothing about its role. I rename the method to cryptFile, rename the parameter from keyPath to key, and update the class doc to say the one call does both directions. I rename nameWord to fileKey.

I considered adding separate encryptFile and decryptFile wrappers. Since the native call really is symmetric, that would only add two names for one transform, so I use a single neutral name instead. Behaviour should not change: the same buffers, key strings and output lengths pass through. Both call sites in this file must switch to cryptFile, and any other callers of decryptFile probably need updating too. A test should pin the round trip: applying cryptFile twice with the same key restores the original bytes, including for an empty file and for a file whose final read is short.